Driver hosts and the printer query helpers use mixed names for the same operations. Some hosts expose "list drivers" and "list detected drivers", others "match drivers" and "create backend". Name tests on the query are spelled one way while nearby helpers follow another pattern. This makes the host contract hard to learn and easy to override wrongly. I want one consistent vocabulary across the base host, every driver host and the query helpers. Listing, matching and ranking results must stay exactly as they are today, so no printer gets a different driver or rank.

In GutenprintDrivers the host overrides listDrivers, which returns driverTable.loadDrivers, and listDetectedDrivers, which returns driverTable.findDrivers. The matchRank override decides ranks with printerQuery.nameContains together with modelContains. The fixed Epson L22, L38 and L13 entries return 0, and the "Generic Canon " and "Generic Epson " prefixed entries return 2 (1 for the Epson L1800, L1300 and L100-family entries) once the prefix and any "{x}" are stripped. Other hosts override matchDrivers and createBackend for the same roles. So the same concept goes by several names depending on the host. The query helpers mix name-first spellings such as nameContains and nameStartsWith with verb-first ones. That mix is the real problem, not any fault in the matching.

I want one rename done everywhere at once. The host entry points become listDevices and matchDevices, backend creation becomes createDriver, and the query's name tests become containsName and startsWithName. I am not adding aliases that forward to the old names. Aliases would keep both vocabularies alive. A clean rename, with every override still carrying @Override, means the compiler reports any host I miss. That matters because a host that silently stops overriding would fall back to base behaviour and lose its detection.

The rename has to leave behaviour alone. Every matchRank condition keeps its structure and return values; only the helper name changes. One point needs care. A comment in the generic Epson branch already says containsName does an exact comparison against the L1800, L1300 and L100-family arrays. So an overload probably exists, and the single-string form has to keep the substring semantics that nameContains had. I need to check that overload resolution picks the string version for calls like containsName("epson"). I also need to check that no existing array call now binds to the substring version.

Beyond this host, the base host class and the query class need the new names. Every other host needs the same update, including HplipDrivers, EpsonEscprDrivers, GwpMiniProvider, SprocketProvider and DatamaxDrivers, along with any callers of the old host methods. A test should pin down the behaviour for fixed queries. An Epson name with an "l22" model ranks 0 for "Epson L22{x}". A Canon name with an "IP90" model ranks 2 for "Generic Canon IP90". A query that matches none of the Gutenprint-specific rules falls through to the superclass rank. Listing should return the same entries as before.